The database helper class goes by the unclear name DbHelper2. It reads like a leftover second copy and gives no hint of what it is for. Callers across the app, AppConfig.refreshConfig among them, should reach the same database helpers under a clear, descriptive name.

AppConfig imports DbHelper2 and calls DbHelper2.saveBean(new SystemConfig()) inside refreshConfig. If the returned config has a non-empty redirect URL, that URL replaces baseUrl. Other callers use the same class. AppUtils calls it from initImei, getImei and isLoggedIn. UploadTask and UploadResultHandler call saveBean, updateBean and deleteBean. The only problem is the name. The calls themselves are fine, so I am renaming the helper class and leaving its methods and behaviour alone. I am not adding a wrapper or keeping DbHelper2 as a forwarding alias, because that would leave two names for one thing.

In this file I only swap the import and the one call site. The refreshConfig logic, including the null check on the result and the redirect handling, stays exactly as it is. Every other file that still refers to DbHelper2 has to switch in the same change, or the build breaks. So after the rename I need to search the whole project for leftover references. There is no new behaviour for a test to cover. A clean compile, plus the existing config and upload flows behaving the same as before, is the check that matters.